When a trip starts from a check-in whose stop is known only by its global id and has no regular stop id, building the tracking request for that trip does not handle it properly. The start waypoint should simply carry no stops. The bundle should still be built, with later waypoints and their stops intact. Otherwise a common check-in case can break or corrupt the uploaded tracking data for the whole trip.

In TrackingRequestBuilder, the waypoint for a start event takes `start.stops!!`, groups them by `it.id` and maps each group into stop entries. Nothing screens those stops first. A check-in stop that only has a `globalId` therefore lands in a group keyed by a null id. From there it probably either fails later in the mapping or produces a stop entry with no usable id. Either way the start waypoint is wrong. If it fails, the whole request is lost, even though the later StopFound events are fine. The builder already has a `validStopPredicate`. I apply it to the start stops before grouping, so invalid stops drop out and only the bad stop is lost, not the waypoint or the request. I still need to confirm that the predicate actually rejects a stop without an id. Writing a separate null-id check here would drift from whatever rule the rest of the builder uses.

The edge case that matters is a start event whose only stop is invalid. The filter then leaves an empty list, so the waypoint must still be emitted with no stops rather than skipped. I'll add a test that checks in at Aachen Bushof with only a global id and starts the hub with that stop. It then advances the clock and publishes a StopFound for Aachen Hbf with a proper id. It asserts that the request is built and that the waypoints' stop names are an empty list followed by "Aachen Hbf". That pins down both the filtering and that later stops survive.